The pre-identify speed test fills in the wrong measurements: a generic "speed" and a queue size. The config request needs the device's time, in milliseconds, to compress the bundled test image and to upload test bytes. Make the speed test report those two timings.

The speed test runs two jobs in parallel on the caller's scope with async, and awaitAll waits for both and rethrows the first failure. Today one job calls measure() on the repository's test-image source and stores the result as speed. The other calls getSize() on the image upload queue and stores it as queueSize. The request builder in identify now reads an upload time and a compress time, maps -1 to null for either one, and sends them as net and cpu. So the lambda has to fill those two fields, using the SpeedMeter and TaskQueue timing methods. I keep the parallel structure because the two measurements are independent and the failure behaviour is already what I want.

The lambda reaches into the repository's data sources. Those constructor properties become internal instead of private. RockRecognitionRepositoryImpl is itself internal, so a public class that takes it as a constructor parameter would not compile; the lambda has to become internal too. I still need to check how the result object is first created so that an upload time that is never set keeps the -1 "failed" marker. A test should confirm that each timing goes into its own field, not swapped. It should also confirm that a failure in either source propagates out of invoke.